On the "password set successfully" screen, a delayed jump back to login fires 2000 ms after the screen opens. If the user leaves earlier, through the header back button or the system back key, that jump still runs later and navigates a second time. When the user leaves on their own, the pending return should be cancelled so the navigation happens only once.

Right now initData creates a throwaway Handler and posts a SettingPswSuccessJumpTask with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can ever cancel the task. The header_left branch in onClick and onBackPressed both call AppManager.getInstance().backToActivity(LoginActivity.class) and then finish(). If either runs before the delay ends, the jump task still fires afterwards. That repeats the return to LoginActivity, or whatever the task does, against an activity that is already finishing. It also holds the activity longer than it should.

I'll keep one Handler as a final field, mHandler, and post the task through it. Both manual exit paths will then call removeCallbacksAndMessages(null) before calling backToActivity. Passing null clears everything on this handler, which is fine because the jump task is the only thing posted to it. I'm cancelling at the exit points instead of relying on a generic lifecycle hook, because those are the places where the user takes over the navigation.

One edge case needs a closer look. Leaving by any route other than these two would still let the task run; clearing in onDestroy too might be worth doing. The comment in initData must also say the task is now removed on early exit. A test should press back before 2000 ms, then advance the main looper past the delay, and check that the jump task never runs.